The show/hide observers for MainActivity's main views use meaningless local names: `obj`, `i` and `bool`. Readers have to work out what each one holds. They should say what they carry, so the callbacks read clearly and can be reviewed side by side without mistakes in behaviour.

ShowMainViewsObserver.onChanged casts its argument straight to Resource, so a null or another type throws. It copies MainActivity.DEFAULT_FLAG into an unused local and checks the activity with Intrinsics. It then reads getContentIfNotHandled into a Boolean and acts only when that is non-null and true. The names `obj`, `i` and `bool` say nothing. I'll rename them to `value`, `defaultFlag` and `showViews`. In the hide observers the Boolean becomes `hideViews`, so each name matches its observer's job. This is a rename only. The cast, the consume-on-read of the content, and the throw on an unset binding all stay exactly as they are.

The sibling observers (Alt, Logging, and the three Hide variants) have the same shape, so I'm renaming them the same way for consistency. The Logging observer acts on any non-null value, false included. Its condition stays untouched. Because the behaviour doesn't change, the existing tests should pass unchanged. At most, one test could confirm that true shows the views and that a redelivered, already-handled event does nothing.